The setup assistant's Previous, Next and Finish buttons do not work with the wizard step panels. The assistant expects each step to follow one navigation contract, while the panels follow another. Finish should run each step's existing commit behaviour, which saves and exits on the last step. All steps and the assistant should share a single contract so that every step can be navigated and completed.

Every step goes through `showPanel`, so `contentPanel` holds one child at index 0. Today `previousActionPerformed`, `nextActionPerformed` and `finishActionPerformed` cast that child to `AssistantStep` and call `previous()`, `next()` or `finish()`. The step panels (`PictoSelectionPanel`, `MailSettingsPanel`, `CamerasSettingsPanel`, `MediathequeConfigPanel` and others) declare a different step interface. Their own docs describe `commit` as the finishing operation, not `finish`. The handlers and the steps disagree on both the type and the method name. Whatever the cast throws goes to `HypervisorDao.handleException`, so navigation probably just fails.

I will settle on one interface, `Chainable`. Its `next()` and `previous()` return `Chainable`, and `commit()` finishes. Every panel implements it, and the three handlers cast to it, with Finish calling `commit()`. I will also update the `showPanel` comment that names the required type. Another option is to keep two parallel interfaces and have panels implement both or wrap them, but that keeps the drift that caused this. The handlers still cast the returned step to `JPanel`, so every implementor must stay a `JPanel`.

`PictoSelectionPanel.next()` returns null, and the handler already skips `showPanel` then. Other files still using the old names need a look.

Tests should check three things. Next and Previous must swap the panel at index 0. Finish must call `commit` on the current step. A null `next()` must leave the current panel in place.